The screen crashes when a header background or text color comes from configuration in a form the platform color parser rejects, such as a named or short-hand color. An unusable color should instead fall back to the theme's normal header colors and be logged. Each screenshot upload also starts a brand new network request queue that is never shut down, so queues pile up over the activity's life. In the path where the page script is injected instead of the web view being set up, the screenshot is never recorded as finished. Both should behave cleanly.

The three header color helpers all call Color.parseColor whenever headerBgColor or headerTextColor is non-empty and return the result at once. The comment already says parseColor throws IllegalArgumentException on anything that is not "#RRGGBB" or "#AARRGGBB", but nothing catches it, so a bad value from configuration takes down the activity instead of falling through to the theme switch below. I'll wrap each parse in a try/catch for IllegalArgumentException, log the rejected value through logger.logValue, and let control reach the existing switch (theme). I'd rather not pre-validate the string with my own pattern, because the parser is the authority on what it accepts and a hand-written check could drift from it. Keeping the catch narrow means other failures still surface.

The screenshot upload builds a queue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and nothing stops them. I'll make the queue a field, create it lazily on first use, and stop it in the teardown method that already clears the screenshotter when the orientation has not changed. The stop has to sit outside that orientation check, since the activity instance is going away whichever way that test goes and the recreated activity gets a field of its own. The null check matters because the queue may never have been made if no screenshot was taken.

In the upload callback, one branch calls setupWebView and the other calls injectPageScript. Only the second leaves screenshotDone unset, so whatever reads that flag probably tries the screenshot again. I'll set screenshotDone = true right after the inject call. I still need to look at how setupWebView and the rest of the class use the flag, to be sure the other branch does not need the same thing and that setting it here cannot block a screenshot that should happen later.

Tests should check that an unparseable header color, for example a bare word, returns the theme's color rather than throwing, for background and for both text helpers. They should also check that valid "#RRGGBB" and "#AARRGGBB" values still win over the theme, and that an empty string still goes straight to the theme. For the queue, a test should confirm that two screenshot calls reuse one queue and that teardown stops it without failing when none was created. A last test should check that the inject branch leaves screenshotDone true.